The folder's File sizes chart shows the file sizes as they were when the chart opened. If a file then grows on disk, the chart should pick up the new size after the tool bar's Refresh, the same way the rest of the view follows the folder. Today nothing checks that it does, so a stale chart could slip through unnoticed.

The existing test opens the File sizes chart for a folder holding two small files. It checks that the Y series is {1, 3} in KB and that the legend has one row, "Size". It then moves on to the Free space chart and the OPTIONS_CHANGE settings. Nothing exercises what the open chart does after the files change, and refreshing is exactly when a data source could keep stale values. I want to pin that behaviour down in the same test rather than a new one, because the chart setup is already in place there.

I rewrite a.bin with 4096 bytes through _run.file. On the EDT I find the "Refresh" JButton in the viewer frame and click it. Then I take the selected component of the top pane, which should still be the DetailsChart, and assert that its first Y series is now {4, 3}. The 4 confirms the KB scaling, and the 3 confirms the other file is untouched. This needs the JButton import. The test's doc comment gets a sentence saying that the File sizes chart follows Refresh. The Free space checks after it stay as they are.